The same settings and helpers are reached under different names across the app. The stored player choice has two accessors, getPlayerType and getExternalPlayer, and the settings test checks both. The raw shared preferences are reached as preferences in some screens and prefs in others. The TV check and the lookup of an installed external player are named unlike their neighbours. I want one name per concept, used the same way in the series detail screen, the movie info screen, the TV lists and the tests. Then a reader can see which setting drives playback without checking whether two accessors agree.

In the series detail screen, playback first reads the player choice through prefs.getPlayerType and then switches on it. Case 2 asks AppUtils.getExternalPlayer for an installed player. For the internal player, the episode list is written to "episode_models" through prefs.preferences.edit(), and DeviceUtil.isTv picks between SeriesPlayerActivity and SeriesMobilePlayerActivity. The settings test already asserts one picker result with getPlayerType and the next with getExternalPlayer, and it reads "device_type" through store.prefs. So the store seems to expose two accessors for one choice and two names for its preferences object. That is the inconsistency I want gone.

I will keep getExternalPlayer as the single accessor for the player choice, since the test already reads it that way. Then the AppUtils helper that returns a PlayerInfo can't share that name, or it reads like another settings getter. I'll call it findExternalPlayer, and the movie screen's VLC lookup, findVlcPackage, becomes findVlc to match. The preferences field becomes prefs everywhere, and isTv becomes isTvDevice so the call says what it tests. I could keep the old names as aliases, but that brings back the very duplication I'm removing.

None of this should change behaviour. The switch values 0, 1 and 2, the "episode_models" key and the TV-only focus and row settings in this screen all stay as they are. The other files that call the old names have to change too: the movie info fragment, FocusRunnable, SearchWatcher, SeriesTvFragment and the settings test. The movie screen's isDirectPlay and getServer probably need matching renames in the store. Anything else still calling the old names also needs a look, because the build won't compile until every call site moves.

The test should pin down that each picker's choice is read back through getExternalPlayer, so both asserts now use the same accessor. Choosing device type "tv" should make DeviceUtil.isTvDevice true for the main activity.